The Parcelable classes for our models, such as Terms, call the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what any call does without digging into the collection itself, so changes to read/write are error-prone. I want these classes to call the collection's descriptively named operations instead, with no change at all to parcel layout or behaviour, so the code can be reviewed and kept in step safely.

Today Terms$$Parcelable.read pulls an int identity and asks identityCollection.a whether it is known. If it is, d says whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b returns the earlier instance. For a new identity it calls g to reserve a slot, stores the empty Terms under it with f, reads code, attachmentField, the nullable required flag, lastInsert and id, then stores it again under the identity with f. write asks c for an existing key, writes just that key if it is not -1, and otherwise writes the key that e assigns, followed by the fields. I plan to map these to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I probably need to confirm that IdentityCollection offers exactly these names and that put(Object) returns the new key. Adding explanatory comments to the letters would not help, because the names stay opaque at every call site.

The same mapping has to go into CarId, Time, ParkingCar, Timetable and the other generated parcelables, so none of them call the old letters. Comments in Time and ParkingCar still mention a, c, d and f by letter, so they need a look to keep them accurate. Nothing about field order or null markers changes. A test should round-trip a Terms, including a null required value, and check that the same instance written twice reads back as one object.